The page-flip listener no longer fits the reader it serves. The reader activity has been reworked: its flip state, exit flag, page loader, bookmark view, toast and night-mode handling have changed. The listener still uses the old members, so the reader module does not build. Flipping has to work again against the current reader with the same behaviour as before. That covers cancel, flip start, flip completion, the end-of-book and start-of-book notices, the preset-book prompt, the day/night redraw and the bookmark press reset. It matters because page turning is the core of reading.

This listener reaches straight into the reader's fields and methods. It reads isExiting, flipSlot, pageController, currentPage, bookmarkTouched, isTurningPage, isPresetBook and needRedraw. It calls moveToNextPage, moveToPreviousPage, reportReaderInfo, onPresetBookEnd, showPageView, redrawPages, setDayMode and screenController. The reader now has a different set of members, so every one of these references has to move to its current counterpart. The control flow of the four callbacks has to stay as it is.

Most of the mapping is direct. isExiting becomes closing. flipSlot becomes currentSlot. pageController becomes pageLoader, which still answers isFirstPage and isLastPage. currentPage becomes currentContent. The move methods become turnToNextPage and turnToPreviousPage. reportReaderInfo becomes showToast. The preset-book path becomes presetBook plus showPresetBookDialog. The reader no longer keeps a separate bookmarkTouched flag with a reset method. So I check bookmarkView.isPressed() and clear it with setPressed(false), letting the view's own pressed state be the single truth. setDayMode(!confirm) turns into setNightMode(confirm), which inverts the argument, so I must keep the polarity right.

A few mappings are less literal and need care. Drawing used to go through pageController.drawPage(content, page) or showPageView(contentDisplay, flipSlot). Now both go through renderPageWithoutAnim(), which takes no slot. I'm relying on the reader to read currentSlot itself, which is probably fine because the slot is set just before each call. I should confirm that in the reader. In onFlipFinished the draw stays guarded by pageLoader and currentContent being non-null, matching the old guard. isTurningPage and needRedraw both map onto refreshPending. I need to check that the reader treats this one flag as covering both meanings, "a turn is under way" and "redraw on next opportunity". For the colour switch, pageController.clear() becomes contentDisplay.clearHighlight() and redrawPages becomes resumeReading. The buffer pool is still cleared between them, so no cached page keeps the old colours. The day and night branches both end in refreshNightMode(), because the reader now picks the look from the flag set by setNightMode. In onFlipCompleted, pageFlipView.setRefreshNeeded(true) becomes pageFlipWidget.invalidate(). That schedules a redraw instead of setting a flag, so I'll check it doesn't cause an extra frame mid-animation.

I'd rather not add wrapper methods on the reader that keep the old names. That would preserve two vocabularies for the same state. The listener is package-private and sits beside the reader, so following the reader's current names is the cleaner fit.

The invariants stay the same. The guard "not closing and slot is not CUR_PAGE" still makes onFlipFinished and onFlipCompleted mutually exclusive, because whichever runs first resets currentSlot. Start and end of book still reset the slot and return false. A cancelled flip still moves the opposite way, because onFlipStart already moved. The colour rebuild still only acts for mode 1 or 2 and when content exists. The shiftSlots direction still depends on NEXT_PAGE.

Several files move together with this one. The reader gains the renamed members and imports. The other listeners, such as the settings listener, switch to setNightMode and refreshNightMode in the same way. Tests should cover these cases:
- A cancelled NEXT_PAGE flip calls turnToPreviousPage exactly once and leaves currentSlot at CUR_PAGE.
- A second finish callback after completion does nothing.
- The last page shows the reach-end toast, or the preset dialog for a preset book.
- A pressed bookmark view is released after a flip.
- Mode 1 or 2 clears the buffers and sets night mode to match AppConfig.